Inside the hierarchy menu, moving forward into a section or stepping back can leave the screen stuck mid-transition when the flipper switches views without animating, which is what happens under the Robolectric test runner. Navigation in HierarchyScreen should always finish its hand-over to the new screen, whether or not the switch is animated.

Today HierarchyScreen's forward path sets currentView and calls itemsHierarchy.showNext(). The back path calls showPrevious(), reads getCurrentView(), and takes the BaseScreen from the view's tag. The hand-over to the incoming screen is done at the end of the slide-in animation. When the flipper changes children without starting that animation, as Robolectric's ViewAnimator does, the end never fires and the hand-over never runs. ScreenManager.add and ScreenManager.back have the same weakness. They get the same guard, so the fix here should match them.

I could call the hand-over directly, but that would run it twice on a device where the animation does play. So I start slideLeftIn (forward) or slideRightIn (back) on the incoming view only when getAnimation() is null. A running animation is left alone. In back, the check has to follow showPrevious() so it applies to the view being returned to. A test should drill into a hierarchy section and back out, then check the expected texts are visible.